When a user toggles the lite version or is sent back to login from settings, the invalid-authentication broadcast goes out under a leftover sample-app action name. Nothing listening for the app's own action reacts, so stale screens can stay open. The broadcast should use the app's real action.

In SettingsListFragment, two places send the invalid-authentication broadcast. The first is the lite-version toggle handler, which flips showLiteVersion, starts SplashScreenActivity and then broadcasts. The second is goToLoginPage, which broadcasts, finishes the activity and starts LoginActivity. Both use the action string "com.sampleapp.ACTION_INVALID_AUTHENTICATION", a prefix that looks left over from a template. If the receivers are registered for the app's own action, probably "com.lnerparking.ACTION_INVALID_AUTHENTICATION", nothing catches these intents and the other activities never close.

I am changing both literals to the lnerparking action and leaving the order of calls in each method as it is. A shared constant would help avoid this kind of drift, but I am keeping the fix small. I still need to check that the receivers and any manifest intent filters use the same lnerparking string, and that no other file still sends the sampleapp action. A test should confirm that triggering goToLoginPage or the toggle sends an intent whose action equals the string the receivers register for.